The knowledge item contract still comes from the `unnamed` package, while the app's other domain interfaces live in its own interface package. Knowledge entities, adapters, fragments, the community API and the community jobs test should all use one project-owned knowledge interface, so the contract sits with the rest of the app's types.

Right now `Knowledge` implements `unnamed.KnowledgeItem`, and every consumer is typed against it. That covers `HealthNewsAdapter`, `SelectAdapter`, the community and collection fragments, `HomeFragment`'s news handling, and `CommunityApi.cancelKnowledgeCollections`. `CommunityApi` is also already moving `praiseResource` onto an `IPraiseInfo` from `com.dornenex.nutritionscale.inteface`, so the knowledge contract belongs there as `IKnowledge`. The methods callers use, such as `getKnowledgeId`, `getCollectionId` and `getKnowledgeImageUrl`, need to carry over unchanged. I'll do a straight retype rather than keep an alias or adapter, because two parallel types would force casts wherever lists are passed around through `msg.obj`.

Every import and generic parameter has to move together. That includes the unchecked `(List<...>) msg.obj` casts, the `List<? extends ...>` wildcards in the collection fragment, and `SelectAdapter`'s `BaseQuickAdapter` type argument. Otherwise compilation breaks or casts fail at runtime. In `CommunityJobsTest`, only the import and the local's declared type change. It should still read the first collected article from the adapter and assert its knowledge id is 501.